The album detail screen and the Bluetooth toy-connection flow are being brought in, and they expect things from the application object that it does not yet provide. They need the screen's width, height and status bar height in pixels, matching what the app's own resources report, and a static way to reach the application context. They also need state shared across screens: the toys found by the Bluetooth search, the toy the user picked, and whether anything has been played yet in this process. Without these, those screens cannot lay out correctly or keep the user's device choice.

Today `BTApplication` keeps a few static holders (the DB helper, the URL config, `appState`). In `onCreate` it marks the state as newly created, turns analytics debug off and warms up the audio player. It holds nothing about screen geometry or Bluetooth devices, and it offers no static context getter beyond whatever `BaseApplication` exposes. The incoming album detail activity reads `Constants` for layout work, and the device list adapter works on a list of `BluetoothDevice`. Both probably expect a shared home for the found devices and the chosen one.

The constants class fills its sizes in a static initializer from `Resources.getSystem()`. That gives system-level display metrics, which can differ from what the app's own resources report. So in `onCreate` I overwrite `WindowWidth` and `WindowHeight` from `WindowConstants.getInstance(this)`, which reads the application context's display metrics. I also look up `status_bar_height` through the app's own resources, falling back to 0 when the identifier is missing. I could have changed the constants class to take a context instead. But its static fields are read directly by callers, and assigning them early at startup keeps those callers unchanged.

For shared state I add `isFirstPlay`, which defaults to true for each process. I add `devices` as an empty `ArrayList`, and `remoteDevice`, which starts null. I also add `getContext()` and `getInstance()`, both returning `getApplication()`. I still need to check that `BaseApplication.getApplication()` is static and non-null once `onCreate` has started. Two names for the same thing is redundant, but different callers probably use either one.

There are edge cases. The sizes are copied once at startup, so a later rotation does not update them. Callers that care about orientation need to handle that themselves. The device list is a plain mutable list with no locking, so Bluetooth scan callbacks that add to it probably need to post to the main thread. That still needs a look. A test should pin down a few things. After `onCreate`, the window constants should equal the application's display metrics, not the system ones. The status bar height should be 0 when the resource cannot be found. `getContext()` and `getInstance()` should return the application. On a fresh start, `devices` should be empty, `remoteDevice` null and `isFirstPlay` true.